The RenderFactory interface has two methods, createStyle and createFill, that both build an image view from a style key and scale mode. The names hide that, and callers cannot tell which to use. They should share one clear name that says they return an image view.

Today RenderFactory declares createStyle(StyleKey, ScaleMode, LoadPriority) and createFill(StyleKey, ScaleMode). Both return an ImageAdTarget. In ControlFactory both build an ImageAdTarget with ImageAdTarget.create and bind the resource. The two-argument one always uses LoadPriority.Medium, and the three-argument one uses the priority it is given. Neither name says an image view is being made. "Fill" even suggests a fill behaviour, yet callers such as DecimalHelpPanel pass ScaleMode.FitCenter to it. I'll rename both to createImageView as overloads, told apart by whether a LoadPriority is passed. I'm not folding them into one method with a required priority, because that would change how every createFill caller loads images.

The implementers and every caller have to move together: ControlFactory, HiddenLabelView, BackgroundDisplay, LogoBase, DisplayLineItem, HistoryPanel, DisplayDividerLayout and DecimalHelpPanel, plus any other implementers or fakes that still need a look. Overload resolution is unambiguous because the arity differs. A test should pin down that the two-argument overload still binds with Medium priority and that the three-argument one passes its priority through.